The chat-detail item view binders are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, RecyclerView or LinearLayout. These casts are redundant now that view lookup is generic. They clutter the view holders and trigger lint warnings. Clean them up across the binders without changing how any view is bound or shown.

In CDRightArticleViewBinder, the ViewHolder constructor assigns ivHead, ivSendStatus, tvName, tv, rv and ll with an explicit cast on each itemView.findViewById call. The inner adapter's convert method also casts helper.getView(R.id.iv_article) to ImageView. Both lookups are probably generic in the SDK and helper library in use, so the target type is inferred from the field or local variable. That makes the casts redundant noise that lint flags. I want to drop them and rely on inference. I will not turn each holder into view binding or rewrite lookups in a new way, since the goal is only to remove warnings with no change in behaviour. The sibling binders have the same pattern: left article, left and right card, left meta, image, text and voice, and centre text. I will strip their casts the same way so the whole package is consistent.

There is one edge case. Inference only covers direct assignment to a typed target. If any call site chained a method onto the cast result, removing the cast would stop it compiling. Here every use is a plain assignment. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException. A successful build with no new lint warnings is enough verification, and no new test is needed.